The database DI component is written against packages with unclear short names (lm.Preconditions, lm.b_2, rn.Provider) rather than the standard Dagger runtime and javax.inject. That makes it hard to read and maintain, and hard to keep consistent with the other DI components. It should use the real, readable library names while keeping the same behaviour.

Right now the builder's withContext runs the context through Preconditions.b. initialize wraps the instance in InstanceFactory.a, then passes the provider from DatabaseModule_Companion_ProvideDatabaseFactory.create(contextProvider) through b_2.b. From how they are used, b is a not-null check, a wraps an instance as a provider, and b_2.b caches the database provider. I can't tell that from the names alone, so I am matching each call to its dagger.internal counterpart: Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. Provider comes from javax.inject.

The database has to stay a single instance even when it is reached from several threads. That is why I pick DoubleCheck and not SingleCheck, which other components import. The order in initialize stays as it is, because the comment says the factory keeps the contextProvider reference, so it must be set first.

The other component classes make the same move away from lm.e_2 and rn.a_2, so they need the same treatment to keep everything compiling together. A test should check two things. A null context passed to withContext must throw. Repeated get() calls on the database provider must return the same instance.